When a product list tab fails its first load, the error/retry view has its own tap-to-reload, separate from pull-to-refresh. Recovery from that state should go through the list's pull gesture, so one pull reloads the tab once the server answers.

Today `onCreateView` inflates `l_entry_content`, finds the loading and error layouts, and puts a click action on `errorLayout` that calls `loadFirstPage()`. It then wires the `PRefreshListView`'s `OnRefreshListener` separately. So a failed tab has two reload paths. The tap fires `loadFirstPage()` directly and knows nothing about the refresh list's state. It can probably overlap with a pull already in flight, and it skips whatever bookkeeping the pull path does. I'd rather have one path than add a guard to keep the two in step, so I'm dropping the click listener and leaving reloads to the refresh listener.

For this to work, the retry view has to be reachable by a pull. That depends on how the layout and the other files place `llay_error_retry` relative to the refresh list, and it still needs a look. I also need to check that nothing else expects `errorLayout` to be clickable. A test should start a new process with an empty data cache and point the server URL at a closed local port. It should wait for the retry view to become visible, then restore the server and pull from the retry view. It should assert that the tab loads its rows.